Two problems come up when signing in. First, a wrong password shows some error in the login banner, but not the reason the server gives, such as "Wrong email or password. Please try again." The same goes for sign-up when an email is already registered. People need the server's actual wording to know what to fix.

Second, "log in with LinkedIn" opens the provider page, but the provider's answer never comes back into the app, so the login never finishes. The provider's redirect should reopen the app, and the returned code should be exchanged for a token. Both flows need test coverage.

The login test helper `openLoginAndType` does everything in one go. It opens `StartActivity` with the registration flag off, follows into `SignupActivity`, taps "already have an account", types the email and password, and presses the CTA. The wrong-password test answers `POST /oauth/token` with a 400 `invalid_grant` body. For the banner, it then only checks that the text is not empty. That check passes whatever text appears, probably a bare HTTP status message. So it never caught that the user is not shown the server's `error_description`.

The cause is on the repository side. The token request chain in `UserRepository` hands the Retrofit `HttpException` straight through, and its message is not the server's text. I am adding a small static helper there, `serverError`. For an `HttpException` it reads the error body, parses it with the existing `Reply` type, and returns a plain exception carrying `getErrorDescription()`. Any other throwable comes back unchanged. I attach it with `onErrorResumeNext` on the login chain. `VerificationRepository` also needs it in its generic catch, so registration errors get the same treatment. It keeps "Registration failed" as the fallback when there is no message. One helper, rather than parsing in each screen, keeps the banner text consistent. Non-HTTP failures such as `IOException` are still handled by their own branches.

The LinkedIn problem is that `OAuthWebFragment` builds the authorization URL with a placeholder `redirect_uri` of `example://authcomplete`. Nothing in the app answers that address, so the browser has nowhere to go. I am switching it to `fenratix://authcomplete`. I still need to check that the manifest lets `StartActivity` receive that scheme and host as a browsable VIEW intent. I also need to check that the code exchange sends the same redirect value, because providers usually reject a mismatch.

In this test file I split the helper. A new `openLogin` stops at the login form and returns the activity. `openLoginAndType` builds on it, so the LinkedIn test can start from the form without typing anything. The wrong-password test now mirrors the real server: a 401 with `invalid_credentials`. It asserts the exact banner text, "Wrong email or password. Please try again.", while keeping the checks that one token request went out, no activity started, and `LoginFrag` is still visible.

The LinkedIn test taps `signup_linkedin_view` and checks that the next started activity is an `ACTION_VIEW`. It reads `redirect_uri` from that URL instead of hard-coding it, so the test follows whatever the fragment sends. It then builds the provider's answer: that redirect with `code=c0de&is_new=0`, marked `CATEGORY_BROWSABLE`. It asserts that the package manager resolves this intent to `StartActivity`. That is the exact check that fails with the placeholder scheme. After stubbing the token and profile replies, it launches `StartActivity` with that intent and waits for the token post. It then asserts that the form body contains `code=c0de` and the URL-encoded redirect.

A matching sign-up test covers the 422 `email_taken` case. It checks the banner text and that the user-type step is not reached. One edge I am leaving for a later look is an error body that lacks `error_description` or is not JSON. The message then depends on how `Reply` parses it.